ScreenshotTriggersService labels screenshots with hard-coded trigger name strings ("trigger_notification", "trigger_buttons_combo"). Other code that expects these names can silently drift out of sync with them. The service should use each trigger's single canonical name so the labels always match.

Right now ScreenshotTriggersService passes literal strings to identify which trigger caused a screenshot. When the "ACTION_TAKE_SCREENSHOT" intent arrives, it calls setTrigger("trigger_notification") on takeScreenshotTask. In onScreenshot it wraps the image in a Screenshoter.Screenshot tagged "trigger_buttons_combo". Any consumer that compares against these names depends on the spellings matching by hand. The same cleanup is happening elsewhere: preference keys in the presenter and the component's @Named qualifier now refer to class constants instead of literals.

I'll point both spots at NotificationTrigger.NAME and ButtonsComboTrigger.NAME. The constant values must equal the current literals, or persisted or compared trigger names will change meaning. That still needs checking in the trigger classes. I should also search for other places that use these literals. A test should assert that a notification-triggered screenshot and a buttons-combo screenshot carry exactly those constant names.